When the dispatcher decides whether geocoding should use the platform's geo services, it reads the setting from the wrong profile object. If the driver's extra profile has no such list, this branch crashes. It should honour the configured list and treat an unset list as empty, so geocoding never breaks.

In case 12 of DispatchRunnable, the code takes it.locationService.profile and casts it to DriverProfileExtra to read usePlatformGeoServices. The extra settings live on profileExtra, so that is the object the setting should come from. The current cast is probably wrong. Even with the right object, usePlatformGeoServices can be null, and the unchecked cast to List<RequestType> would then throw, because a null cannot be cast to a non-null type. The comment there says an empty enabled list, or one without GEOCODE, gives false.

I will read from profileExtra and turn a null list into an empty ArrayList before the cast, so a missing setting means "no platform services." That matches the documented behaviour and avoids adding a separate null branch. The GEOCODE check against Arrays.asList stays the same. A test should cover three cases: a profile with the list unset, which gives false; a list of [GEOCODE], which gives true; and a list without GEOCODE, which gives false. I still need to look at other readers of profile that cast to DriverProfileExtra.